The custom views read their XML attributes through AttrStyleables classes that are imported from several unrelated packages, each of them different. TopicEditText is one of these views. The views should read their attribute arrays from the app's own generated resource class, so that the styleable lookup has one source that is easy to trust.

TopicEditText currently passes AttrStyleables.TopicEditText, imported from base.lib.res.attrs, to obtainStyledAttributes. It then reads index 0 for the background color, index 2 for the text color, and the emotion size with the constant fallbacks. The sibling views import their AttrStyleables holders from several different packages: app.res.values.attrs, base.android.app.res, base.widget.res.attrs and others. It is unclear whether these holders match the declare-styleable entries the app actually compiles. The consistent fix is to point every view at R.styleable, the array aapt generates from the declared attributes. TopicEditText already imports cn.com.galvevio.sports.R, so I only swap the reference and drop the stale import.

The index-based reads stay as they are. That is only correct if the TopicEditText declare-styleable lists its attributes so that the generated array puts them in that same order. I still need to check this in the attrs XML. A test should inflate the view with explicit background and text colors and confirm that each lands in the right field. It should also confirm that the defaults apply when no attributes are set.